In TimeAlarmManager, the field that tracks every scheduled PendingIntent is just called `list`. Next to `alarmMap`, a reader can't tell what it holds without tracing where it gets filled. Please give it a name that says it holds the pending intents handed to the AlarmManager. The Javadoc on `cancelAllAlarm` should use the same name. Behaviour must not change.

The class keeps two collections of scheduled intents: `alarmMap`, keyed by a string, and a private `list` of PendingIntent. One scheduling path adds to `list` after calling `alarmManager.set` with ELAPSED_REALTIME_WAKEUP. The other adds to it after `setExact` with RTC_WAKEUP. `cancelAllAlarm` walks over `list`, cancels each intent and clears it, then does the same for the map entries. The bare name `list` gives no hint of its contents. The Javadoc of `cancelAllAlarm` repeats that name, so it reads poorly there as well.

I'm renaming the field to `pendingIntents`. It says what is stored and reads naturally in the for-each loop. I'm not changing its type or merging it into `alarmMap`, since that would alter behaviour, and this should stay a pure rename. The field is private, so every use sits inside this class: the declaration, the two `add` calls, and the loop and `clear` in `cancelAllAlarm`. I also update the Javadoc to name `pendingIntents`. I keep its note that a swallowed exception can leave the collections partly cleared, because that is still true. No other file should need edits, but a quick search for any reflective or string reference to the old name is cheap. Existing tests of scheduling and cancelling should pass unchanged; no new test is needed.